Screens reach the title bar's child views under inconsistent names, and this share screen uses yet another set. The report-share screen should address the title bar, its title text and its left and right icons by one consistent naming that every screen shares. That way the common title bar can be handled uniformly and screens stop drifting apart.

Right now OldReportShareActivity sets the title through titleBar.tvTitle and hands titleBar.titleBarLayout to ImmersionBar so the status bar doesn't overlap the layout. It wires back navigation to backButton and the share action to shareButton. Other screens reach what looks like the same bar through layoutTitleBar, titleLayout, btnBack, ivBack, btnRightIcon, markView or rightView. So each screen probably inflates its own copy of the title bar, or a copy with differently named ids. The title bar layout is moving to one set of ids: titleBar for the root, titleText, leftIcon and rightIcon. This activity has to follow that.

The fix is a rename only. The title text stays "报告分享". Back still goes to onBackClicked. The right icon keeps the SafeClickListener share handler and its rule that nothing is shared until the list has a non-zero size. I still need to check that this screen's layout includes the shared title bar under the include id titleBar, because some screens use llTitleBar. A build is the real check here, since a stale id won't compile. After that, a quick manual check that back and share still fire is enough.